The favourites screen cannot be opened from the drawer. It is not in the build, and its back-button click handling is parked in the pending dispatch file with the other screens that are waiting. The favourites screen should come into the build as a working screen. Its back button should close search mode when search is open and otherwise navigate up. Its search field should filter the favourites.

In the pending file, kind 10 is handled by the branch that casts the receiver to SearchTabsBinding and the argument to FavouritesFragment. It checks cardViewSearch: if the card is visible it calls setSearchMode(false), otherwise navigateUp(). That branch only exists there because FavouritesFragment was not compiled. Now the fragment moves onto BaseFragment with viewModels(), and its binding is reworked (titleText rather than textViewTitle). So I am moving kind 10 into DispatchingClickListener.onClick itself and reading the search card through the binding's cardView property. I am not keeping a compiled copy around. Once kind 10 is in onClick, the branch and the FavouritesFragment import come out of the pending file, and the "kinds 0-8, 10, 12…" comments in both files drop the 10. Kind 8 stays pending with its own CollectionsTabsFragment body untouched.

HtmlCleaner also needs a kind 4 for the favourites query, sending an empty query as null to viewModel.setSearchQuery. onQueryTextSubmit has to clear focus on a SearchTabsBinding's searchView as well as the existing bindings. A test should open the screen the way the drawer creates it (FragmentFactory type 17) while signed in. It should check that a tab page lists the user's favourites and that a removal confirmation takes one out. Ideally it also checks that a query reaches the view model.